The test helper that drives the game in MicroEmulator presses and releases keys on WarCanvas straight from the JUnit thread. The emulator meanwhile paints and handles events on its own thread, so key handling can race with painting and the game state. Tests that tap keys are therefore probably flaky. Key presses and releases should reach the canvas the way a real phone delivers them, in order with the emulator's own events. If a key is never taken, the test should fail clearly.

Right now `tap` calls `c.keyPressed(key)` and `c.keyReleased(key)` directly on the test thread. Between those calls it polls `c.pendingKey` and `c.moveState` with sleeps, and then waits for `moveState == 1`. The game's key handlers therefore run at the same time as whatever the emulator thread is doing, such as painting or advancing the cursor. The fields the test polls are probably also written from that thread. So the handler can see half-updated state, and a test can pass or fail depending on timing.

The fix I want is to run each key event on the phone's event thread through `Display.callSerially`. That queues the action between paints, the same way the platform delivers real keys. I need the `Display` for the MIDlet, so I'll fetch it once at startup from `AppMidlet.instance`, next to where `c` is set from `WarCanvas.instance`. I'm assuming `AppMidlet.instance` is already set by the time the canvas exists. That still needs a check.

`callSerially` returns at once, so I'll block on a `CountDownLatch` until the action has run. That keeps `tap`'s sequence intact: the polling loop must not start before the press has actually been handled. If the queued action doesn't run within 2 seconds, the helper fails with an assertion instead of hanging. An interrupt gets rethrown unchecked. The polling loop and the final wait stay the same. A test should show that repeated taps move the cursor every time without flakiness.